The Watermark serializer in app.helper.scan does not build against the kotlinx.serialization library. Its imports point at packages the library does not provide. It also calls encoder methods with unclear one-letter names and argument orders that do not match the library's CompositeEncoder. It overrides a method that GeneratedSerializer does not declare. The serializer should compile against the real kotlinx.serialization and Kotlin runtime types and keep its encoded form unchanged: text is always written, and each float is skipped at its default unless the format asks for defaults. The neighbouring serializers in the package need the same treatment.

Right now WatermarkSerializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `encoding` package. It takes SerialDescriptor from app.serial.context, KSerializer and UnknownFieldException from app.serialization, Intrinsics from app.util3, and the generated-serializer helpers from a bare `internal` package. In serialize, it opens a structure and writes text with `E(0, watermark.text, descriptor2)`. It then guards each of the five floats with `j(descriptor2) || Float.compare(value, default) != 0`, where the defaults are 12, 56, 32, 1 and 335. It also overrides a no-argument `d()` that returns nothing. None of these names match the library, so the class cannot be linked against kotlinx.serialization as it stands.

The imports move to their real homes. The encoding types go to kotlinx.serialization.encoding, SerialDescriptor to kotlinx.serialization.descriptors, and KSerializer and UnknownFieldException to kotlinx.serialization. Intrinsics goes to kotlin.jvm.internal, and FloatSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The text write becomes encodeStringElement. The library puts the descriptor first, then the index, then the value, while the current call puts the index first and the descriptor last. I have to reorder the arguments, not just rename the method.

The `j` guard is the subtle part. It takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the float being written in each guard: 1 for textSize, 2 for spaceH, 3 for spaceV, 4 for scale and 5 for relative. These match the addElement order noted in the class comment. One shared call with a fixed index would compile but would ask the format about the wrong element. I also update the comment so it says "unless defaults are requested" instead of naming `j`.

GeneratedSerializer declares typeParametersSerializers, which returns a KSerializer array. Watermark has no type parameters, so that override returns an empty array and replaces the unclear void `d()`. I keep the Float.compare checks as they are. They already handle NaN correctly, because NaN never compares equal to a default and so is always written. Changing the checks to `!=` would not alter behaviour for signed zero, since none of the defaults is zero. OcrSerializer, ScanPageInfoSerializer and StringEnumSerializer need the same import and API move, and the deserialize path in this file should get a look for similar leftover names.

A test should round-trip a Watermark through Json and confirm every field survives. It should check that a Watermark with all-default floats encodes only text when encodeDefaults is off, and that all six elements appear when encodeDefaults is on. It should also confirm that a non-default value, such as a textSize of 14, appears even when defaults are off. A NaN scale should be written and read back as NaN, and an unknown element index on decode should still raise UnknownFieldException.